Several fragments (ranking, stadium, shop, lineup, fan shop) call shared UI helpers through an unclear class and single-letter methods under an androidx compose package path. The helpers show coins, spin a loading button, navigate with pop-up, and set a layout manager. This is unreadable and misleading. Callers should use a clearly named project utility with descriptive method names.

Right now RankingFragment reaches into androidx.compose.ui.input.key.a_2 for two things. It calls v(profileBudgetPOJO, valueText) to render the coin count in the top bar, and u(actionButton, 18000.0f, 30000L) to start the loading button spinning in showLoading. The same class also serves r for navigation with pop-up and s for setting a linear layout manager in other fragments. The names say nothing about behaviour, and the package path makes the code look like it belongs to Compose, when it is really app-level view logic. Putting these helpers in com.welmenia.football.util next to Utility, as UiUtils with showCoins, animateRotation, navigateWithPopUpTo and setLinearLayoutManager, makes every call site readable. I keep the argument order and values exactly as they are, so behaviour doesn't change. Note that the durations differ between callers: 30000L in most places, 300000L in LineUpAndTacticsFragment. I leave both alone.

Every fragment that uses a_2 needs the new import and renamed calls, and a_2 probably needs moving or deleting once nothing references it. I still need to check the files not covered here. A test should confirm that showCoins writes the same text that v did, and that animateRotation still starts a rotation with the given degrees and duration.